The fragment-switching method in LoginActivity calls its FragmentTransaction through unclear one-letter methods (a, b, c, d) that probably don't resolve against the fragment library the project builds with. It should use the library's real calls, so the login screen compiles and its tab switching is readable.

The switching code takes a BaseFragment and its tag. If the FragmentManager has no fragment under that tag, it puts the fragment into the container from getContainerId(). It then walks fm.getFragments(), showing the one whose tag matches and hiding all the others, and finishes the transaction. The logic is fine. The problem is that the calls are spelled a, b, c and d. From the argument shapes and the call order, these map to add(containerId, fragment, tag), hide, show and commit. I'll rename each to the standard FragmentTransaction method and leave the control flow alone.

I'm keeping plain commit rather than switching to commitAllowingStateLoss, because that would change behaviour rather than just naming. The same kind of renaming is under way elsewhere, such as compose and subscribe in the presenters and KeyboardUtil.hideKeyboard, so other call sites in this class still need a look. A test should check three things: switching to a tag adds its fragment only once, that fragment ends up visible, and every other fragment is hidden.